The folder tree cell renderer in the export chooser no longer matches the classes it draws from. Its owner and the tree nodes have moved to different names for the chooser, the tree, the text colour lookup, the per-folder count and the per-folder workflow values, so the renderer breaks the build. The folder tree must render again as before. Icons, widths and text colours should behave as they did. In detail view, each folder should show its photo count and its workflow values. With detail view off, folders should show only their names.

Right now the renderer reaches into its owner through `folderChooser`, `treeView` and `getTextColor`. It reaches into each `ExportTreeNode` through `getFrameCount`, `getStatusFlag` and `getStatus()`, which returns an object with `getStep1Status` through `getStep7Status`, `getStatusMode` and `getLabelNumber`. It also gets a `FileSystemView` from `FileSystemViewProvider.getView()`. Those are the names that have moved. The owner now offers `chooser`, `tree` and `colorFor`. The node offers `getPhotoCount`, `getSettingsState` and `getStats()`. The stats object has hue, contrast, exposure, brightness, saturation, grain, scale, sharpness and zoom getters. Because of the mismatch, the renderer does not compile.

The detail check is now `isDetailView()` on the chooser. It reads whether the details button is selected. The chooser is probably the `BeanModel`, but I still need to confirm the type of `owner.chooser`. The renderer asks that question in four places: for the preferred and minimum width, for whether to fetch the count at all, for whether to build the detail text, and for which paint path to take. All four must switch together, or a cell could size itself for detail view and then paint in plain mode.

I mean to map the renamed members one for one and keep the logic as it is. The seven step values map in order to hue, contrast, exposure, brightness, saturation, grain and scale. The label number maps to sharpness, and the status mode maps to zoom. The condition that picks the long text keeps its shape: the settings state is non-zero and zoom equals 1, or scale is non-zero. Java's `&&` binds tighter than `||`, so the grouping stays the same, and I won't add parentheses that could change it. Scale must be the same getter in the condition and in the text, as step 7 was before. Otherwise the long form could show on one value and display another. The `frames = -1` path for non-detail view stays, and so does the empty branch for non-drive folders.

I take the local file system view straight from `FileSystemView.getFileSystemView()`, while the new tree model uses whatever view it is given. The icon choice still asks the chooser's own view for `isRoot` and `isDrive`. The local view only feeds the later `isDrive` test. If the two views ever disagree, a folder could get a drive icon yet take the non-drive text path. That mismatch was already there, and I keep it.

In the setup code, the background and foreground colours, and the dimmed and transparent background colours built from the background, now come from `owner.tree` in place of `treeView`. The paint path keeps calling the colour lookup with the same arguments: 1 and the text in plain mode, and the parsed levels in detail mode. Only the method name changes to `colorFor`. Other renderers are being adjusted the same way, for example the list renderer that now reads `model.model`. Anything else that still calls the owner's old names probably needs the same pass, and I'll search for `folderChooser`, `treeView` and `getTextColor` project-wide.

A test should build a node with known stats and render it twice, once with detail view selected and once without. With detail view on, the text must carry the photo count and, when the condition holds, all eight values in the old order. When the condition fails, only the count and sharpness should appear. With detail view off, the frame value must be -1 and the plain paint path must be used. A separate case should cover the mixed condition: settings state zero with scale non-zero must still give the long form.